The two existence checks in NewsDBHelp, one on the newsdb table and one on the comments table, keep their query text in a variable called `s1`, a name that says nothing about its contents. Naming it for what it holds would let readers follow these lookups at a glance. Behaviour must not change.

Both lookup methods open a readable database if needed and call `acquireReference`. They hold a parameterised SELECT by `contentId` in a local named `s1`, pass it to `rawQuery` with the id as the only argument, and set the flag to true if `cursor.moveToNext()` finds a row. The name `s1` is probably left over from copying one method into the other, and it hides that the value is the SQL being run. Renaming it to `sql` in both methods is the smallest fix. Inlining the string into the `rawQuery` call would also work, but a named local keeps the query easy to find and edit.

The query text, the bound argument and the cursor handling all stay the same, so nothing else in the class has to change. The same naming cleanup fits NewThread, where `new1` becomes `details` before it is passed to `addBean`. No new test is needed. The existing behaviour, true when a row with the given contentId exists in the table each method checks and false otherwise, should stay as it is.